Code in RidesCriteriaFragment that reads from the languages collection still casts each element to Language. The same pattern appears where volunteer providers are read elsewhere. These casts are redundant, clutter the code and hide the element type the collection is supposed to carry. The lookups should read cleanly without explicit casts and behave exactly as they do now.

Today the fragment reads entries from Languages.get(getActivity()).getLanguages() in three places. The first matches a saved criteria language to pick the spinner row. The second is the item-selected handler that stores the chosen language id. The third is the adapter method that returns a row's name. Each site casts the element to Language before calling getLanguageId() or getName(). The casts are probably left over from when the list was raw or loosely typed. If getLanguages() now returns a list typed to Language, the casts add nothing, so I can simply drop them. I should confirm that return type first. If it is still raw, dropping the casts will not compile.

Control flow stays exactly the same. The pos == 0 "None" branch, the bound check (pos - 1) < size, and the offset of i + 1 for the spinner selection and i - 1 for names all remain as they are. The cast in VolunteerProvidersInformationalFragment gets the same cleanup. This is purely a type-level change, so a test only needs to confirm that spinner selection and names behave as before.